The shared types in com.global have cryptic two-letter names, bc for the service-message channel and bb for the global helpers. They are used across the table frame, store views and lobby dialogs, which makes that code hard to read. They should get descriptive names everywhere they are used, with no change in behaviour.

TableFrame keeps a reference to the communication channel in m_ServiceMessage, typed as com.global.bc and set through setServiceMessage. The same pattern repeats in StoreItemView, BackpackDialog, RechargeDialog, FeedbackDialog, HelpDialog and the gift dialog fh. Several of those also call bb for screen width, height, float UI size and isFastDoubleClick. Nothing about the name bc tells a reader it is a message sink. So I am renaming the types themselves, bc to MessageSink and bb to GlobalManager, rather than adding wrapper classes or aliases, which would leave two names for one thing.

In TableFrame only the import, the field type and the setServiceMessage parameter change. Every caller and every other file that imports these types has to move together or the build breaks, and so do comments that mention bb. Some of those files probably still need a look. Behaviour stays the same, so the check that matters is that the project compiles and the dialogs still size and offset the same way.